The long-click listener attribute on the info item row model should be called `onLongClickListener` instead of `longClickListener`, so its Epoxy setter name matches the listener naming used by other row models. Callers that wire up long-press on these rows need the renamed attribute.

InfoItemModel keeps two Epoxy attributes for row interaction, `clickListener` and `longClickListener`. In `bind` it puts both on `holder.rootView`, then sets the title and shows or hides the subtitle. The Epoxy generator derives setter names from field names, so the long-click setter is currently called `longClickListener(...)`. I want the field to be `onLongClickListener`, which brings it in line with the `onClickListener` name another drawable row model is moving to. The alternative would be to keep the field and add an alias setter, but that puts two names on one attribute. A straight rename is simpler.

The behaviour does not change. `bind` still hands the same listener to `setOnLongClickListener`, and a null value still clears the listener on a recycled view. Every controller that sets `longClickListener(...)` on this model probably has to switch to the new setter, and I still need to check those call sites. I am leaving `clickListener` as it is. A test should check that a long-press on a bound row runs the listener passed through the renamed attribute.